Searching for photos or videos from the keyboard screen misbehaves. The typed term goes into the Google image and YouTube search addresses as raw text, so terms with spaces, ampersands, hash signs or Korean characters produce broken or truncated searches. Each tap also reports the term to the top-10 stats server before the screen can continue, so a slow or unreachable server freezes the UI, and on newer Android versions the report probably fails outright. Search terms should always reach the search pages intact, the screen should stay responsive, and the top-10 report should still be sent.

In the photo and movie click handlers, when the view is not yet showing, the code builds `photoUrl` or `movieUrl` with `String.format`, inserting `editString` directly into the `q=` parameter, and loads it into the WebView. It then reports the term to the top-10 endpoint with `mode=2` inline. It URL-encodes the term with `URLEncoder` as UTF-8, opens an `HttpURLConnection`, opens and closes the input stream, and catches every exception and only prints it. That reporting code runs on the click thread.

These are two separate faults. The search addresses are not escaped, so any reserved character in the term changes the meaning of the query. An `&` starts a new parameter and a `#` cuts off the rest. Spaces and non-ASCII text depend on how the WebView happens to handle them. The report blocks because `getInputStream` waits on the network while the UI thread can do nothing else. Android probably rejects network calls on the main thread on newer releases, and because the catch only prints, the report would be lost without anyone noticing.

For the search addresses I'll wrap the term in `Uri.encode`. It produces UTF-8 percent-encoding, writes a space as `%20` rather than `+`, and throws no checked exception, so the surrounding code stays simple. `URLEncoder` already appears next to it, but it would need a try/catch and its form-style `+` for spaces is meant for form data. I'll leave the report's own `URLEncoder` encoding alone, because the stats server presumably already parses that format. For the report I'll put the existing try/catch body inside a plain `new Thread() { run() }` and start it. Nothing reads the response and nothing updates the UI, so an `AsyncTask` or `Handler` would add structure with no benefit. Fire-and-forget matches what the code already does.

There are edge cases to check. The anonymous thread reads `editString` when it runs, not when it is started. If `editString` is a field that changes quickly, the report could carry a newer value. If it is a local, it has to be final. I need to confirm which one it is. The `Uri` import needs checking too. Repeated taps can start several threads, but they only fire after the `photoOn`/`movieOn` guard, so that seems acceptable. An empty term just encodes to an empty string. The same two faults exist in `ShareLoad` and `Message`, and the blocking report also exists in `Top10`. `Message` also uses string concatenation inside `String.format`, which would misread any `%` in the text. All of them should get the same treatment so the screens behave consistently. There are probably other screens with the same pattern that still need a look.

A test should check three things. Terms containing spaces, `&`, `#`, `%` and Korean text should produce search addresses whose `q` value decodes back to the original term. A tap should return promptly even when the stats host is unreachable. The report should still arrive with `mode=2`, `mid=0` and the UTF-8-encoded value.